When I open an existing diary to edit it and then press back, the diary's text should not be kept as the draft for a new entry. Afterwards, the editor for a new diary should still open empty, and no draft should be stored.

The existing test already covers the new-diary path. Saving clears the SCache table, and reopening the editor from the main screen shows an empty et_write. Backing out of edit mode is not covered. WrittingDiary is started with streamWd set to "edit" and editSid set to the diary's sid. Its back handling probably writes whatever is in the text field to SCache without checking which mode it is in. If so, the decrypted body of an existing diary would turn up as a draft in the next new entry. I'll limit draft caching to the new-diary path rather than clear the cache afterwards, because an edit session should never touch the draft at all.

I'll extend the current test instead of writing a new one, since it already ends with a saved diary and a clean cache. The test reads the saved SDiary, builds the editor with the edit extras and calls onBackPressed. It then asserts that SCache stays empty and that a fresh editor opened from main still shows empty text. That pins both the stored state and what the user sees.